The episode model is named ProgramItem, but it only ever describes one episode of a season. To make the code read like the domain, several files import it under the alias Episode. The type should carry the name Episode itself, so that code, tests and comments all use the same name and no aliases are needed.

The data class in package model is documented as one episode of a season, yet it is called ProgramItem. Season.episodes is a List<ProgramItem>. EpisodeAdapter and the episode binding classes take ProgramItem. Some Kotlin files hide the mismatch with aliases: `import model.ProgramItem as Episode`, and EpisodeFragment casts `episodeAdapter.getItem(index) as Episode` even though the adapter already returns that type. I'm renaming the class itself rather than adding yet more aliases or a typealias. That is the cleaner fix, and a typealias would leave two names in use for one type.

Everything that refers to the old name has to follow. That means Season, EpisodeAdapter, AbstractDateTextBinding, AbstractImageBinding, DateTextBinding, ImageTextBinding and their Javadoc, plus the Kotlin files with aliases. While I'm in those files I'll drop the nearby SeriesDetail, SeasonItem and SeasonBinding aliases too. In this test the import and the constructor calls in the Season lists of the seriesDetail fixture change. The positional arguments keep their order, so the assertions on seasonIndex and episodeId should still hold. Other uses of ProgramItem elsewhere in the project still need a look.